When the app moves quickly between background and foreground, the lifecycle handling misbehaves. Two foreground or two background notifications that arrive close together can each start their own handling run, so the background or return work happens twice. The status reported to the app-status listener can also come out wrong, because it may reflect a later transition instead of the one being handled. Each real transition should be handled exactly once, and the listener should always get true for going to background and false for coming back.

Right now both entry points check the `inBackground` flag on the calling thread, but only change it inside the work handed to `ThreadUtil.launchInThread`. `handleGoToBackground` sets `backgroundSince` and `inBackground = true` on the worker thread, and `handleBackFromBackground` sets `inBackground = false` there. Until the worker runs, the flag keeps its old value, so a second callback passes the same check and starts a second run. On top of that, both paths read `inBackground` again inside `mainHandler.post` and pass it to `onAppStatusHandled`. By that point the flag may already belong to the next transition.

My fix is to change the flag synchronously, inside the guarded branch and before launching the thread, so the check and its update happen together on the calling thread. On the background side I still set `backgroundSince` before `inBackground = true` and move that ordering comment along with it, so the return path never sees the flag set without a timestamp. Each handler then reports a fixed value: true when going to background, false when coming back. That removes the late read and matches what each path means, whatever the flag holds later. Clearing toasts and skipping the rest of the handling while `LoginManager.isLoggingIn()` stay as they are.

A test should fire two foreground callbacks in a row after one background transition and check that the return handling runs once. The same goes for two background callbacks in a row. It should also check that the listener gets true and then false even when the transitions overlap before the main-thread posts run. Whether the flag needs volatile or other thread visibility is something I still need to look into.